NPCs cannot be tamed or directed by hand yet. A player who uses an NPC while holding its food gets nothing, and an owner has no way to switch an NPC between following, staying put, sitting and working. The WORKING state also does nothing, because the farming goals never look at blocks, so no crop is ever found. I want a player to be able to tame an NPC with the food that tempts it, and the owner to cycle its states by using it with an empty hand. A working NPC should walk to nearby ripe crops, harvest them into its inventory and replant them.

Right now NPCEntityImpl does not override the interaction method, so a player's use falls through to the tameable base class. NPCCloseToCropGoal and NPCFarmGoal are empty shells. Their own comments say they read no blocks and never start. So a WORKING NPC stands idle, and the only way to give an NPC an owner or change its state is from code.

For interaction, I'll override method_5992 in NPCEntityImpl. If the NPC has no owner and the held stack is its taming food, the player spends one item, becomes the owner, and the call returns success. If the owner uses it with an empty hand, the state advances through a fixed order: FOLLOW, NO_WALK, SEATED, WORKING, then back to FOLLOW. The NPC sits only in SEATED and is stood up again when it leaves that state. Everything else goes to super. Which food tames an NPC differs by type, so the base class gets an isTameFood hook that returns false. NPCEntityMonsterImpl and NPCRoleEntityImpl override it to match their tempt goals. The monster checks a single item and the role NPC checks the ROLE_TAME_FOOD tag. This keeps the tempting food and the taming food from drifting apart, unlike a separate list kept in the base class.

For crops, one static search, findRipeCrop, scans a cube around the NPC's block position. It keeps the closest crop block that reports itself at its maximum age. NPCCloseToCropGoal calls it with RANGE, a placeholder of 8, and steers navigation to the block's centre at its speed. It claims the movement control so it doesn't fight the wander goal, and it stops navigation when it ends. NPCFarmGoal calls the same search with range 1. Each tick it takes the block's drops, puts them in the NPC's inventory and sets the crop back to age 0. A single shared search is simpler than giving each goal its own scan, and the ripeness rule stays in one place. The inventory needs a way to add a stack. I'll give NPCInventory a method that fills the first empty slot and drops the stack silently if none is free. That is a known limit for now: there is no merging into partial stacks.

Edge cases. Non-food in hand must not tame the NPC and should return the pass result. An apple is role food but not the monster's. A non-owner using the NPC must leave its state alone. Unripe crops must be left alone, even when they are adjacent and a ripe one is further away. The wander behaviour is random now, so the existing NO_WALK test can start wandering on the very tick it checks navigation is idle. Seeding the NPC's random there makes that test deterministic.

The tests should pin down several things. Taming consumes exactly one item. Only the owner cycles states, and the sitting flag follows SEATED. A wheat block at age 7 next to a WORKING NPC ends up as wheat seeds in slot 0, with the block back at age 0. With an age 6 crop adjacent and ripe crops at different distances, the navigation target is the nearest ripe one. Each test uses its own coordinates so placed blocks don't interfere.

I'll also cover two related behaviours. A pig that damages the owner through a damage source becomes the NPC's target through the owner-attacker goal. An idle NPC eventually picks a wander target, and that target should stay within a small box around its position.